The box's mall entry and the ad word each carry their own copy of the code that opens a url in the browser. Both copies do the same thing: skip an empty url, open the rest in a new task, and ignore a missing browser. That logic should live in one place, so the two entries cannot drift apart and a later fix only has to be made once.

Today BoxLayer3_BabyMall's wyTouchesEnded plays the click sound and then opens the url itself. It checks the url with StringUtils.isNotEmpty, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on the Director's context, and catches ActivityNotFoundException. BoxLayer3_AdWord has the same block in its own touch handler. I'll pull that block in BoxLayer3_AdWord out into a package-private static open(String url) and have both touch handlers call it. I'm hosting it there rather than on SYSprite because only these two classes need it, and SYSprite is a shared base.

The mall keeps the click sound and still returns true. Once its inline code is gone, the Context, Intent, Uri, ActivityNotFoundException, Director and StringUtils imports are no longer used, so they go. The behaviour should not change for either entry. A test should check three things: an empty or null url starts nothing, a non-empty url fires a single view intent, and a missing browser does not crash the touch handler.